When the version check in NetworkWorker fails partway through fetching a part's version file, the HTTP connection for that part is never released. A server error or a bad read leaves the socket open. Connections should always be released, whether the fetch succeeds or fails.

The loop fetches version.txt for fw, rd and db in that order. Each pass declares its HttpURLConnection inside the try. The closes inside that try run only when everything succeeds. If the response code is not 200, the code throws "Not Ok". Any exception jumps to the catch, which logs "ret1" and breaks. In that case nothing closes the stream or disconnects. Because the connection variable lives inside the try, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect() when the connection is non-null. disconnect() also closes the stream. That is simpler than repeating closes in the catch, and it covers both the break path and the normal path. The null check handles openConnection() itself throwing. On success the earlier closes have already run, so disconnect is probably harmless there. A test should serve a non-200 response and check that the connection is disconnected and the loop stops there, with later parts unchanged.